A few local variables in the dictionary description screen have names that don't follow the project's Java naming conventions. Examples are snake_case names such as `layout_description` and loop names like `list_of_4`, `list_4` and `findFourCP` that say nothing about what they hold. They should get clear camelCase names so the formatting code is easier to read and maintain. Behaviour must not change.

In the description activity, the ad setup inflates the native ad and adds it to a `LinearLayout` held in `layout_description`. The formatting step then walks the array `list_of_4`, which holds "(a)" through "(i)". For each entry it finds the first index with `indexOf` into `findFourCP` and inserts a newline one position before it. The names are snake_case or opaque, so I'll rename them to `layoutDescription`, `markers`, `marker` and `markerIndex`. These are all locals, so nothing outside their methods refers to them. The layout id `R.id.layout_description` is a resource name and stays as it is.

This is a pure rename. `insertString` calls, offsets, loop order and the surrounding try/catch stay exactly the same. I am not fixing the case where `indexOf` returns -1 here, because that would change behaviour, and a rename should stay behaviour-neutral. I'm doing the same cleanup in the dictionary activity, where `search_View` becomes `searchView`. A test should confirm that formatted output for a description with markers (a)–(i) is identical before and after.